UploadSessionEmitter is Java, and it cannot use VideoCommentsViewModel. It reads a mutable `uiState` field and calls a static `loadVideoDetails(viewModel, videoId)`, and neither exists today. The emitter needs both so it builds and can drive the comments screen's state again.

Today the view model keeps its state in a private `mutableUiState` and exposes it only as the read-only `uiStateFlow`. `loadVideoDetails` is only an instance method. The Java emitter now holds a plain `ViewModel` target instead of a `CloseableStore`. It expects a public mutable flow field named `uiState` and a static two-argument `loadVideoDetails`. It probably updates state with `compareAndSet` loops, as it already does on the upload side. I add `uiState` as a `@JvmField` that points to the same `mutableUiState` object, following how `filterState` is already exposed. I do not rename `uiStateFlow`, because Kotlin callers may still use it. Both names must share one instance, or updates would split between them.

For the static call, I add a companion `@JvmStatic` function that only delegates to the instance method, so no loading logic is duplicated. Alongside this, `UploadUiState` needs a static `copy$default` whose mask bits keep the source's fields. A test should check three things. First, a write through `uiState` shows up in `uiStateFlow`. Second, the static `loadVideoDetails` behaves exactly like the instance call. Third, mask 2 keeps `messageIndex` while replacing `task` and `isUploading`.